The Robolectric tests borrow setup helpers from one another's test classes. They simulate battery status, log in as the test driver, publish remote settings, start the services the app asked for, and read Firebase paths. Each test depends on unrelated test classes and repeats the `app` argument. The shared setup steps should be reachable from every test through the common harness. Then tests read cleanly and stay independent of each other.

Right now BatteryEventsTest reaches into MyFleetServiceTest.battery(app, status) to broadcast ACTION_BATTERY_CHANGED and idle. It also calls Utils.setCurrentUser(MainMenuActivityTest.alex()) to log in. Other tests do the same kind of thing. ExternalGpsTest uses MainMenuActivityTest.publish, and LocationServiceTest uses TitleBarTest.startServices(app) and TitleBarTest.read(path). TitleBarTest keeps a package-private static mainMenu(app) that logs in, builds the menu, starts services and checks the driver name. These helpers live on test classes only because of where they were first written, so every test that uses them is coupled to unrelated tests.

All of these classes already extend AppHarness, which exposes app and idle(). Moving the helpers there as instance methods lets callers drop the app parameter and the cross-test imports. The helpers are battery(status), login() wrapping the alex() user, publish, startServices(), read and mainMenu(). I want to keep their behaviour identical: battery still broadcasts then idles, and read still idles before returning the value. That way the existing assertions stay a check that nothing changed. In this file the Utils import becomes unused and goes away. MainMenuActivityTest probably keeps or delegates alex() and publish, and that still needs a look. No new test is needed; the existing ones should pass unchanged.